When the menu is left, either to start a game or because the page pauses, the menu music does not go quiet. It keeps playing over the game board or after the app is backgrounded. The menu sound should stop whenever the page pauses or hands off to the game.

Right now openGame and onPause on this menu page call SoundManager.loop on the menu sound, and the comments say the sound "goes to loop". That is the opposite of silencing it. The track keeps repeating after we start the game activity or lose focus. The name loop appears to have been used where stop was meant. The same mistake shows up in the other pages' onPause (help, about, high scores, settings, honour roll entry, congrats), in the butterfly buzz handling, and in the sound toggle's loopAll. So I'm switching all of them to stop and stopAll, and fixing the comments to match.

Keeping loop and changing what it does would break any caller that really wants looping, so I'd rather call stop directly. In onPause, menuView.stop() still runs after super.onPause(), and the sound stop follows it. A test should check that after openGame or onPause the menu sound is not playing. It should also check that resuming still starts it again, which the existing comments say happens on resume.